When the scan screen's view is destroyed and rebuilt, for example after navigating away and back, its event handlers run again for each earlier view. The fragment also keeps holding the old view's code scanner. Each rebuilt view should get exactly one set of handlers and no stale scanner.

In ScanLiteFragment, initObservers wraps each of the view model's flows, such as openDashboardFlow, in flowWithLifecycle. It uses the fragment's own lifecycle and probably launches into the fragment's lifecycleScope. Those outlive the view. Each time the view is recreated, initObservers adds another set of collectors next to the old ones, so events like opening the dashboard are handled more than once. The codeScanner field also keeps pointing at the previous view's scanner after that view is gone.

I shadow lifecycle and lifecycleScope at the top of initObservers with the viewLifecycleOwner versions. That way every collector in the method is tied to the view without editing each call. Then I override onDestroyView to set codeScanner to null. The camera page's adapter hands over the new view's scanner when the page is built again, so nothing else should need to change, though that handover is worth confirming. A test should recreate the view and check that one emission is handled once, and that codeScanner is null after onDestroyView.